When a user books several checkup items in the appointment form, the total price sent with the booking, and shown on the screen that follows it, is wrong. It is always the price of the equipment or package the user opened, and it ignores which items were actually picked. The total should be the sum of the prices of the selected items, so the saved review and the confirmation page both show what the user is really paying for.

Today the submit handler in AppointmentFormActivity walks `stringList` and only builds the comma-terminated `ids` string, resetting it first so repeated taps do not pile up. For `totalPrice` it uses `deviceList.getResultMap().getEquipment().getPrice()`, both in the request map and in the intent extra it passes on after a successful save. That is one fixed value from the device detail. It has no link to the entries in `stringList` whose ids go into `rpIds`, so the server records a price that does not match the items it records.

I will sum the selected items' prices in the same loop that builds `ids`, and keep the result in a field. The success callback runs later, and it cannot read a local variable that the loop keeps reassigning. I use BigDecimal, built with `BigDecimal.valueOf` on each `getPrice()`, rather than adding doubles, so sums like 0.1 + 0.2 do not leak float noise into the string sent to the server. The ShoppingCarListAdapter already keeps its totals in BigDecimal, which fits. The sum must be reset to zero along with `ids` at the start of each submit, or a second tap would double it. If the list is empty the total becomes "0". That probably needs a look against whatever validation comes earlier. BigDecimal's toString keeps the scale of its parts, so the text format may differ from the old double output.

A test should select two items with known prices, submit, and check two things: the `totalPrice` posted to the review save endpoint equals their sum, and the extra on the next screen's intent equals it too. A second submit should give the same value, not double it.